The Gson model classes, PromoRailType6Data among them, mark their serialized fields with an annotation imported as `unnamed.qy1`. That name is unclear and says nothing about its purpose. These fields should carry Gson's standard `@Expose` marker instead, so readers and tooling can see their role and serialization behaviour is unchanged.

PromoRailType6Data pairs each constructor property with `@SerializedName` and `@qy1`. This covers shouldAutoScroll, autoScrollDuration, clickAction, secondaryClickActions and bgColor. The same pairing shows up in many sibling models across the UI lib, driver and onboarding modules, so `qy1` is probably meant as Gson's exposure marker. I'll import `com.google.gson.annotations.Expose` next to `SerializedName`, drop the `qy1` import, and swap each annotation in place. I'll do the same in every other model that uses it. That beats aliasing or wrapping, which would keep the opaque name alive. Other unclear names such as `te3` on PullToRefreshModel and BGLayoutModel are out of scope.

The main risk is behavioural. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, it must still see these fields exactly as before. That holds only if `qy1` really was `Expose` with the same defaults, and that still needs a look. Defaults, nullability and the superclass and interfaces stay as they are. A test should round-trip PromoRailType6Data JSON through the app's configured Gson and assert that every field name maps both ways, including when keys are absent.